When the profile panel closes, the tweens that repeat forever while it is open keep running. One is the pulse on the loyalty info button, seen on the player's own profile opened from the lobby avatar. Others are the glow sweeps across a collectible badge. They keep ticking on targets that are no longer on screen, wasting work and holding the dead panel's actors in the tween managers. Closing the profile should leave none of its never-ending animations running.

The close path in ProfilePanel already cancels the auto-close timer and clears it, but it does nothing about tweens. The info button's pulse is attached to loyaltyGroup, and playEntranceAnimation starts it on one of two managers: BaseScreen.tweenManager or GamePlayScreen.tableTweenManager. The two glow images on a collectible card, profileOverlayGlow and profileOverlayGlow2, are local variables in the build code. They are probably animated through the panel's `tweens` manager. Since nothing keeps a handle on them, nothing can stop their sweeps once the card is built.

I'll make both glow images fields so the close logic can reach them. Then I'll kill the loyaltyGroup target on both static managers. Checking which one playEntranceAnimation actually picked would mean duplicating its condition, and killTarget on a manager that holds nothing for that target should be harmless. The glows exist only when the collectible branch ran, so I guard on profileOverlayGlow being non-null before killing both on `tweens`. I'm assuming the two are always created together, which matches how they're built side by side. Cancelling the tweens is cleaner than letting them run on detached actors, and it doesn't depend on how each manager handles removed actors.

The test should open the own profile by tapping the lobby's profileImage avatar and close it with closePlayerProfile. After waiting until the panel has no parent, it should assert on the render thread that BaseScreen.tweenManager no longer contains profile.loyaltyGroup as a target. That requires loyaltyGroup to be readable from the test's package, which its package-private declaration probably already allows.